The cricket game's state object carries field names left over from a football game, and they mislead anyone reading the canvas code. One field, called homeGoals, counts completed matches. Two others, awayGoals and turnCount, hold the slope and intercept of the ball's delivery line. The names hide what the bowling path code and the new-match flow actually do, and they make the save/load test hard to follow. Give these three fields names that say what they mean. Gameplay, scoring and saved data must behave exactly as they do now.

In the canvas, releaseBall sets awayGoals from computeSlope, called with dayNumber, seasonNumber, shortStatF and shortStatG. It then sets turnCount to shortStatG minus awayGoals times shortStatF over slopeScale. So the pair is a line's slope and intercept, stored in fixed point against slopeScale. The update loop, under flagG with byteStatZ equal to 10, uses the same pair. It steps seasonNumber down by 6 and works dayNumber back from the line as (seasonNumber − turnCount) · slopeScale / awayGoals. When seasonNumber falls below shortStatG, it recomputes both values against the pace threshold. Separately, homeGoals is set to zero when a game resets and is incremented after insertScore when flagR is set, so it counts matches played. I will call the three fields ballSlope, ballIntercept and matchesPlayed.

This is a rename and nothing else. The arithmetic, the order of operations and the integer division stay as they are. The division by the slope in the update loop needs a nonzero slope, and that is a concern whether or not I rename it. I am deliberately leaving the other cryptic names alone, such as dayNumber, seasonNumber, the byteStat and shortStat fields, and the flags. Renaming them means tracing each one, and that belongs in separate, focused work. Here I only rename fields whose meaning the code makes plain.

The fields live on the state class, so the declarations there change too. Any persistence code that reads or writes them has to follow. The field order and byte layout in that code must not change, or existing saves would break. I still need to check every other use of the old names across the project, including any UI code that might show the match count.

The rules test writes homeGoals as 2, saves, loads, and asserts it comes back. It should now do the same with matchesPlayed, to show the renamed field still round-trips. The existing value and the neighbouring fields stay as they are.